The podcast screen calls several support-library helpers through short, unclear names: a permission check via `a_2`, dialog builder calls such as `.a(...)` and `.b(...)`, and action-view toggling via `g.a`/`g.b`. These don't match the public support-library API, so the screen can't be built or maintained against the real library. The intent of each call is also hard to read. The screen should use the proper public calls. The storage permission check, the confirmation and track-info dialogs (with a message or title and OK/Cancel buttons), and the refresh spinner in the menu should all work as intended.

Several places in this activity call support-library helpers by names whose meaning is unclear. The storage permission check goes through `android.support.v4.content.a_2.checkSelfPermission`. The confirmation dialog builder chains `.b(message)`, `.a(listener)` and `.b(listener)`. The track-info dialog uses `.a(title)` and `.a(listener)`. `showRefreshSpinner`/`hideRefreshSpinner` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. None of these resolve against the public support API. Worse, `.b` is used for both a message and a button, so the intent is guesswork. The cause is simply that these calls don't name real, documented methods.

My approach is to map each call to the public API by what the surrounding code plainly intends. The permission check becomes `ContextCompat.checkSelfPermission`, keeping the same argument and comparison against `PERMISSION_GRANTED`. The confirmation dialog gets `setMessage` plus positive and negative buttons labelled with the framework's ok and cancel strings. Both buttons keep sharing the one listener, which can tell them apart by `which`. The track-info dialog gets `setTitle` and an OK positive button that clears `trackInfoShowing`. For the spinner, `MenuItemCompat.setActionView` with a progress layout shows it, and `setActionView(..., null)` clears it. I prefer these over inventing local wrappers because they are the documented calls the code already clearly means.

Edge cases: when `refreshMenuItem` is still null, `showRefreshSpinner` only records `refreshSpinning = true` so it can be applied later. That logic stays as it is, and only the action-view call changes. The spinner layout `R.layout.refresh_progress` probably needs a look to confirm it exists and holds a progress view. The two new imports, `ContextCompat` and `MenuItemCompat`, must be added.

The same unclear calls appear elsewhere. The preferences screen's `ActionBar` setup needs the same treatment: `show`, `setDisplayShowHomeEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `setTitle`. Other files probably need checking too. Tests should pin down four things: the permission request path taken when storage permission is denied; the confirmation dialog showing the message with OK and Cancel both routed to the listener; the track-info dialog title and OK behaviour; and the action view being set and then cleared when the spinner toggles.